The bank transfer details screen crashes or misbehaves in several situations. Picking a receipt image from the gallery can crash when the media lookup returns no row or no path. The permission result handler can crash when the request is interrupted and comes back with empty results. The selected receipt file is lost if the activity is recreated, for example on rotation or after the process is killed while the picker is open. A failure in what looks like the cancel-purchase request shows the "can't upload photo" text. These should be fixed so uploads survive recreation and errors read correctly.

In onActivityResult the gallery branch queries MediaStore for the DATA column, calls moveToFirst without checking its result, reads the string at the column index, and then force-unwraps the path into a File. If the query returns null, if the cursor is empty, or if the stored path is null, the code throws before it can decide anything. The cursor is also only closed on the happy path. I want to read the path inside a use block, so the cursor is always closed, and take it only when moveToFirst returns true. Any other outcome gives a null path. I then assign mFileItemImage and call exists() only when the path is non-null, so short-circuit evaluation protects the force-unwrap. The existing else branch for a missing file, which probably reports a problem to the user, still needs a look to confirm it suits the null-path case.

mFileItemImage is a plain field, so it is gone whenever the activity is recreated. That probably matters wherever the upload or a retry reads it after returning from another screen. I will save its path in onSaveInstanceState under a string key and rebuild the File early in onCreate, before any later setup could use it. A path string is enough because the File is only a pointer to storage.

onRequestPermissionsResult for request code 222 indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is cancelled or interrupted, and then the read of permissions[0] throws. I will guard both arrays with isNotEmpty before the comparison and put parentheses around the two permission checks so the guard applies to both. The existing comment about examining only the first permission still holds.

Separately, the error handler near the middle of the class passes cant_upload_photo as the fallback text to SystemLib.generateErrorMessage. From the surrounding flow this is probably the cancel-purchase call, so the fallback should be cant_cancel_this_purchase. I should confirm that string resource exists in every locale. Tests should check that a gallery result with an empty or null cursor does not crash and does not start any send method. They should check that the permission callback with empty arrays does nothing, and that recreating the activity keeps the chosen file path. If practical, they should also check that a failed cancel shows the cancel message.